The moderation room screen misbehaves when the room's message count is not a round multiple of a page. When the last, short page of older messages loads, the list should show every message exactly once, newest first, each with its sender's photo, and then stop trying to load more. A message sent after that point must not be treated as an older one and slipped into the list. Moderators rely on this list to review the room, so gaps, repeats or mismatched photos make the screen unreliable.

The public room fragment already handles this case. It skips the null slots a short page leaves in its fixed-size buffers, and it remembers the key of the page being read, so that a child arriving on an earlier page's listener counts as live. The moderation screen, RommAFF_manage, probably pages the room the same way, reading blocks of 100 into buffers indexed from contdownB up to coff * 100. If so, it probably has the same two faults. Empty slots get copied into Timesh and the photo lists, and a live message gets counted into the page being read. I still need to check that against its code and apply the matching fix there.

The test needs to pin this down on the moderation screen itself. I add 50 messages with early keys under Room, then use Screens.keepNewest to trim Room to its newest 250, which gives me the expected order, newest first. Probably the extra messages are there to make sure 250 exist. I open the screen from the menu and scroll to the bottom three times, settling twice after each: once for the older 100, once for the short 50, and once more to show nothing older comes. Then Timesh must equal the expected list exactly, which catches duplicates, nulls and order in one check.

For photos I reuse RoomTest.assertPhotos on idre and imagere, so both screens share one rule, including Nadia having no stored photo. Last, I send a message keyed with the current time through a small sendToRoom helper and check that Timesh is unchanged, so a live arrival is never appended as an older message.